The SDK's Android glue code names things misleadingly. Lifecycle hooks take an Activity but call it "content", and nearby classes use names like "parrent", "bu", "tempActivity" and "alarm_intent_1". Names should say what each value is so the code reads clearly, with no change in behaviour.

The lifecycle hooks in SdkManager (onResume, onPause, onStop, onDestroy, onConfigurationChangee, onActivityResult, onRestart) each take an Activity parameter named "content". That reads like a Context or a text payload, not an activity. The bodies are empty, so renaming the parameter to "activity" is purely cosmetic and cannot change behaviour. Callers are unaffected because Java binds arguments by position. I am leaving the odd spelling of onConfigurationChangee alone: renaming the method itself could break callers elsewhere. That needs a look at the whole project first and belongs in a separate change.

This rename is part of a wider naming pass over the companion classes. In AlarmSetter, the field "parrent" becomes "activity" and the pending intent becomes "alarmIntent". In ApkUpdate, the redundant tempActivity copy goes. In EventNotification, "bu" becomes "extras". That pass also drops the unused Calendar and writes the LED colour as Color.RED, which is the same value as 0xffff0000. No test can tell these states apart, so the check is simply that the code compiles and that alarms and notifications still fire as before.